The project still casts every findViewById result to its view type, for example (Button), (EditText) and (TextView) in the timer dialog. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DialogTimer, the timer dialog looks up etTime2, etTime, and the confirm and cancel buttons through bottomDialogTimer.findViewById, each with an explicit cast. Because the dialog's findViewById is probably the generic variant returning T extends View, the target type already drives the inference and the casts add nothing. Removing them leaves the same types and the same runtime behaviour. That includes the wrong-type case: an inferred generic return still throws ClassCastException on a wrong layout type, just as the explicit cast did. I'm not introducing view binding or a helper here, because that would be a larger refactor than this cleanup needs.

The same pattern shows up in the other DialogTimer, in SettingsActivity, FlashUtils, both AdsHelper classes and ShowIntro. I'm changing them all together so the lint warning goes away across the project. This depends on compileSdk being new enough for the generic signature, which I still need to confirm in the build configuration. There's no new logic to test. A successful compile and a quick open of the timer dialog, checking that confirm and cancel still work, is enough.